The experience scanner fragment works, but parts of it read poorly. The URL listener callback names its argument `s`, and the show and hide timers spell out the full Handler class name. Tidy these so the code is easier to follow, without changing behaviour.

ExperienceScannerFragment registers an ArchitectUrlListener whose urlWasInvoked(String s) forwards to urlInvoked and returns true. The name `s` hides what the value is, so I rename it to `url`. The show and hide timer setup creates `new android.os.Handler()`, which adds clutter next to the rest of the code. I switch both to plain `Handler`. That compiles only if android.os.Handler is imported and no other Handler class is imported, so I still need to check the imports and add the import if it is missing.

This is a rename-only cleanup. The same kind of tidying is happening in the navigation menu, video player and timeline fragments. The timer logic stays as it is: each cycle still removes pending callbacks before creating a new handler, and DELAY stays 15000. No new test is needed. A build proving that `Handler` resolves to android.os.Handler is the check that matters, plus confirming that URL handling still returns true.